When WelroTia refuses a query it cannot handle, such as one with negation, the following query in the same session should still run normally. A rejected query must not break the queries after it, and a test should guard this.

In BaseXAPI, each catch block that rethrows prints the error and then throws one of two messages. One is the "Sorry, this query syntax might not be supported" message and the other is the distributions-file message. None of these blocks closes `col` first. Probably the open collection is left behind and interferes with the next runQuery. The fix is to call `col.close()` before each of the four rethrows. This keeps the existing catch-and-rethrow structure. The user still sees the same messages.

A test in QueryJobTest should run a negated query, `//movie[not(actors)]/title/text()`, through QueryManager.runQuery. It should check that the message starts with the "Sorry…" text and then rerun moviesQueryGivesEachAnswerWithItsProbability in the same test. That second step shows that the refusal left nothing broken. Separately, QueryTranslator needs fixes for three things. A string comparison should close only on the quote kind that opened it, which matters for "Vincent D'Onofrio". Numeric comparisons should emit `[.=`, and the predicate scan should not stop at spaces. QueryTranslatorTest should pin down all three.